The history card composables are still built against the old history item model, which exposes `contact.name`, `timestamp` and `type`. The shared models have moved on. History entries are now missed-call records with a profile, a time and a call type, and the extended colors helper has moved to another module. This file no longer compiles against the new models. It needs to render the same status line, timestamp and type icon and colors from the new model.

Right now `HistoryEntryContent` passes `entry.contact.name.asString()` to `StatusLine` and `entry.timestamp` to `TimeText`. `HistoryTypeLabel` switches on `entry.type` twice: once to pick the icon and label, once to pick the background and tint pair. `Gift` gets the highlight container and everything else gets the regular one. The model now lives in the `history` package as `MissedCall`, where the name sits at `profile.bio.name`, the time is `time`, and the type is `callType`. `extendedColors` now comes from `palette` instead of `theme`, while `extendedTypography` stays in `theme`.

I could rename `HistoryItem` everywhere in this file, but importing `MissedCall as HistoryItem` keeps the composable signatures and call sites the same. That keeps the change small. The name looks like a plain string now, so the `asString()` call goes away. I should confirm `bio.name` is a non-null String and that `time` has the type `TimeText` expects, probably the same one `timestamp` had.

`callType` still needs to be a `HistoryType` so the existing `when` branches and the null fallback for unmatched types keep working. Callers that build `HistoryCard` with the old model have to move to `MissedCall` too, and that needs a look elsewhere. A preview or UI test should check that the name and time render from the new fields, and that the Gift type still gets the highlight color.